Several field names in the main activity say something other than what the field holds. The TunerThread instance is called pitchDetector, while the touch-handling looper is called tunerThread. The guitar view's screen location is called messageArgs, and the metronome rhythm table is called stringPatterns. Rename them to match their contents, so readers stop confusing the tuner with the touch thread.

TunerThread's run loop keeps reading audio while main.pitchDetector is non-null, and its class comment describes that same stop condition. Meanwhile main.tunerThread is a LooperThread for touch input, not the tuner. Anyone reading the loop condition would reasonably think it depends on the wrong object. I want the TunerThread field in Main called tunerThread and the touch looper called touchThread. That makes "while main.tunerThread != null" read correctly. While I'm in Main, I'll also rename messageArgs to guitarOffset, since it holds guitarView's screen location, and stringPatterns to rhythmPatterns, since the metronome indexes it by metroRhythm.

This is a pure rename, so behaviour must not change. Clearing the field still ends the loop, and the recorder is still released afterwards. Every reference has to move together. The affected places are TunerHandler's view accesses, onResume and onPause, LayoutListener, Metronome, and the reflective "tunerThread" lookup in PlayingTest, which would pick up the wrong type if left unchanged. The existing tests should pass unchanged apart from that field name.